The gift effect interceptor no longer builds against the current gift model classes. It reads the single-gift broadcast's sender and receiver uids through an `expandInfo` property on the event, reads a multi-gift target's uid through `targetUid`, and treats the expand's in-current-channel check as a property. It also declares the mp4 key map as `Map<String, Any?>`, while the expand-map holders now return `Map<String, Any>?`. I want the interceptor brought in line with those classes so it compiles again. Single-gift and multi-gift mp4 key processing must behave as before, including nick and avatar placeholder substitution.

The interceptor handles single-gift and multi-gift broadcasts. For a single gift with mp4 placeholder keys, it logs the expand, parses the effect JSON a second time as a raw map, and calls processGiftMp4Keys with the sender and receiver uids. It then posts the event when the resulting observable emits. The multi-gift path does the same for each target, and the prop-used path first checks whether the expand is in the current channel before it walks the effect entries. Today these call sites reach for members that do not match the models they depend on. The single-gift event's data sits under broInfo, which the single-gift broadcast class already uses to get its expand map, not under expandInfo. A multi-gift target probably exposes its uid as uid. isInCurrentChannel is probably a function on the expand and not a Kotlin property.

The type mismatch comes from the SendGiftExpandHolder interface and its implementers, which now return Map<String, Any>? from getExpandMap. processGiftMp4Keys still takes Map<String, Any?>. I could widen the callers back to nullable values, but the holders have already committed to non-null values. So I narrow the parameter on processGiftMp4Keys to Map<String, Any> and keep every other signature the same. I still need to check that JsonParser.fromJsonMap with String and Any classes yields a type that fits Map<String, Any>. I also need to check that nothing inside processGiftMp4Keys relied on values being nullable. JSON nulls in the effect map are the edge case to keep in mind here.

These are naming and type fixes only. The fields read stay the same: expend, senderuid, recveruid, and the multi-gift senderUid. The null-or-empty check on the placeholder keys still decides whether postEventAction runs straight away with null. The `== true` guard on the channel check still treats a null expand as not in the current channel. Other callers of the renamed members, such as the gift list and cache APIs that are now typed as read-only List, should get a compile pass too.

A test should feed in a single-gift broadcast whose effect JSON declares nick and avatar placeholders and confirm that processGiftMp4Keys gets the broInfo sender and receiver uids. It should also give each multi-gift target its own uid, and check that a prop-used expand that is not in the current channel produces no effect entries.